The LiveData observers in the password-reset fragment, and in the register fragment, use placeholder lambda parameter names such as aBoolean and s. The showError helper takes a parameter named s as well. These names say nothing about the value being observed, so the loading, error and success handlers are harder to read and review than they should be. Each name should state what the value means. Behaviour must stay exactly as it is today.

Today ForgotFragment observes three LiveData sources from the view model: getIsLoading, getError and getIsSuccess. Each observer null-checks its value and then acts on it. Loading shows or closes the authorization dialog. Error calls showError, but only while isAdded() holds. Success goes to processResult. The observer parameters are named aBoolean or s. Those look like IDE defaults, and a reader has to look at the getter to tell what the value is. showError(String s) has the same problem. An empty string there means "no connection", and the name s hides that. I will rename the parameters to isLoading, error and success, and rename the showError argument to error. The null checks, the isAdded guard, the TextUtils.isEmpty branch and the existing comments all stay as they are.

This is a rename only. I am not folding null checks or restructuring the observers here, because that would mix a behaviour change into what should be a trivial review. RegisterFragment has the same pattern, so I will fix it in the same pass. Its reload-servers observer becomes reload. The smoke-v2-loaded observer becomes isLoaded, and its body never reads that parameter. Nothing new needs a test. The existing behaviour of the loading dialog, the error alert and the success path should keep working, and a compile plus a quick run of those flows is enough.